PopulateException's getMessage() overwrites the stored message each time it is called, so a second call resolves already-resolved text and can return the wrong message. Loading the error-message properties file also leaves the input stream open. Repeated calls should return the same message, and the stream should be closed.

Today getMessage() passes this.message, along with strarr, lineNo, index and prop, to getValueforException and then stores the result back into this.message. Every later call starts from the resolved text instead of the original key, so the lookup probably misses or gives a different result. The method that checks whether exceptionMessage is null also assigns getMessage() into this.message, which has the same effect. I will make getMessage() compute and return the value without storing it. That keeps this.message as the original input. The null-check path then only calls getMessage() for its side effect. This relies on getValueforException setting exceptionMessage itself, which I should confirm. Separately, the FileInputStream used for prop.load is never closed. A try-with-resources block closes it, and the existing catch still logs any failure.

A test should call getMessage() twice on one exception and expect the same string both times. It should also check that the exceptionMessage getter still returns a value after the message is resolved.